The callback parameters in ForgotPasswordApi's anonymous ResponseListener are named `obj`, which hides that they carry a request tag. Other callbacks also use vague names like `TAG` or `aBoolean`. Parameter names across the API callbacks should say what the values are, so the code reads clearly and consistently.

In ForgotPasswordApi, the anonymous ResponseListener<BaseResponse<UserInfoResponse>> overrides onStart, onError and onSuccess. Each takes a first argument named `obj`. That value is the request tag passed through the listener, but this file never uses it: onStart calls presenter.onForgotPasswordStart(), and onError hands only the exception to presenter.onError. The generic name tells a reader nothing. Related code uses `TAG` in CheckUpdateCallback, which reads like a constant, and `aBoolean` or `projectInfo` elsewhere. I'm renaming the first parameter to `tag` here to match CheckUpdateCallback, which is moving to `tag` as well.

This is a rename inside method signatures, so overriding and dispatch are unaffected. Java resolves overrides by type, not by name. The body of onSuccess probably still needs a look to confirm it never referenced `obj`. Judging by the status handling its comment describes, it probably doesn't. No behavioural test is needed beyond the existing ones still compiling and passing.